The series details screen's action handler is written against unreadable names such as h1_2, c_2, the a field and D(1), instead of the real Leanback API. Because of that it is hard to follow, and it probably does not line up with how the rest of the app now uses Leanback under its proper names. It should implement the standard action-click listener and read the action id the usual way. It should also move to the episodes row through a call whose name says what it does. Every action must keep doing what it does today.

Today the listener implements h1_2 and overrides a(c_2). It reads the clicked action's id through a public field named a. For each id it compares against the SeriesDetailFragment constants. Trailer opens YouTube, or shows a "Youtube App is not installed" toast when that fails. Seasons/episodes calls fragment.D(1). Both favourites actions update favoritesManager and then finish the activity. Watch starts MoviePlaybackActivity with the movie. The logic is fine; only the names are unclear.

SeriesDetailFragment is moving to extend DetailsSupportFragment. The movie details ActionClickListener is moving to OnActionClickedListener and Action. This class has to follow, or it stops matching the interface the fragment hands it. The direct fix is to implement androidx.leanback.widget.OnActionClickedListener, override onActionClicked(Action), and read action.getId() in place of the raw field. D(1) on the fragment appears to be the selected-position setter, since it is called with a row index to jump to the seasons row. So it becomes setSelectedPosition(1) from the support details fragment. I still need to confirm that D really maps to that method before relying on it. I'm not adding a wrapper or adapter that keeps the old names alive; that would just preserve the confusion.

Edge cases are unchanged. A blank YouTube id still returns early. getId() returns a long, and the int constants widen, so the comparisons behave as before. Both favourites actions still finish the activity. The branches keep their order, so an id that matches nothing still falls through silently here.

I also need to check anything else that references D or the old interface names for this fragment. The fragment is probably where this listener is registered on the overview presenter, and that site must take the new type. A test should click each action id on a details screen. It should check that seasons selects row 1 and that the favourites actions call markHidden or clearPosition before finishing. It should also check that watch launches playback with the "Movie" extra.